Every Retrofit service method in the models is named getBeforeNews, whatever endpoint it calls. Binding a mobile number in ResetTelModel does not fetch news. That makes the interfaces misleading and hard to search. Each method should be named after the endpoint it calls.

In ResetTelModel, the service interface declares getBeforeNews and maps it to POST /wechatUser/bindMobile.do with userId, userTelephone and code as query parameters. The post method just forwards to it. The name probably comes from copying one template model, and it says nothing about the call. Naming the method after the endpoint's last path segment, without the .do, gives bindMobile here. That matches the sibling models, which get sendAuthCode, userAuth, editTerminalUser, advertList and so on. I considered a descriptive name instead, but that would drift from the server path and be harder to cross-reference.

Only the Java name changes. The @POST path, the headers, the @Query names and the public post signature stay as they are, so callers of post are untouched. The request should not change on the wire, since Retrofit builds it from the annotations. The interface is probably used only by its own model, but I still need to grep the project for any other getBeforeNews callers. A test should confirm that post(userId, userTelephone, code) still hits /wechatUser/bindMobile.do with the same query parameters.